The job controller's worker thread can stall with work still queued. If a job is scheduled just as the thread finds the list empty and heads into its pause, the wake-up signal is lost. Jobs should always be picked up promptly once scheduled.

Right now the worker loop checks `jobsList.size() == 0`, sets `isRunning` to false, and calls `monitor.pause()`, with no lock held across those steps. The comment says a `releaseAll` issued while no thread is waiting is not remembered. So if `schedule` adds a job and calls `releaseAll` after the size check but before `pause` actually starts waiting, the signal is lost. The thread then blocks with a job sitting in the list until some later schedule happens.

I'll wrap the check and the pause in `synchronized (monitor)`. Check and wait then form one step with respect to anyone signalling through the same monitor. If `pause` waits on that monitor, the wait gives up the lock while blocked, and the re-entry is harmless. This only closes the window if `schedule` adds the job and calls `releaseAll` while holding that same lock. I still need to confirm that, and possibly change `schedule` too. A test should schedule a job at the moment the worker is about to pause, and assert that the job runs without waiting for another schedule.